Orders from the quick-service screen can reach payment and delivery with no waiter recorded, because the logged-in user is only stamped on at some submit points. Every order a screen handles should carry its waiter from the start, so payment, delivery and reports attribute it correctly.

Today the waiter name is filled in lazily, and the same null check appears in three places. Those are takeOrder in the base screen, orderWithLines in BaseOrderActivity, and placeOrder in MenuData. Any path that skips them, such as keeping, retrieving and then paying on the quick-service screen, hands on an order whose getWaiterName is null. Adding yet another copy on the payment or delivery path would only move the gap. Instead I set it once during screen setup, right after currentUser is read from POSApp. Every later path then sees the same order.

The guard stays. An order that arrives with a waiter already set, such as a retrieved kept order, keeps it, and a missing current user leaves it null. Setup only helps if roundingView is already assigned at that point, which I still need to confirm. With that, the three scattered copies can go. The quick-service test should assert that the paid order's waiter is "admin".